On the transfers tab, tapping continue on the calculator does nothing: no calculation is triggered. Other screens that send the proceed click work. The transfers tab's continue should start the same debounced calculation, so users can move forward with a transfer from there.

Right now calculateMiddleware in TransferFeature listens only for CalcButtonAction.OnProceedClick via ofType. It then debounces by CALCULATE_DELAY_MS on the computation scheduler, pairs the click with the latest state that passes isReadyToCalculate(), and runs the calculation. The transfers tab's calculator sends its continue click as ScreenAction.PlainActionQ, not OnProceedClick, so that click never reaches the middleware. Rather than change what the tab emits, which other reducers may already handle, I widen the filter to take either action. PlainActionQ looks like a singleton, so I match it by identity and OnProceedClick by type.

Both actions then share one debounce. A quick OnProceedClick followed by a PlainActionQ collapses into a single calculation, which seems fine. A test with a test scheduler should check that PlainActionQ triggers one calculation after the delay when the state is ready, none when it is not, and that unrelated actions still do nothing.